When a request in the network helper class fails, the UI sometimes never hears about it. A failure whose exception carries no message crashes the error-mapping code instead of showing a message. Exceptions thrown while parsing a response in several of the request methods are only logged, so the screen waiting on the handler gets no message at all and is left hanging. Every failure should reach the handler with readable text, so the UI can leave its waiting state and tell the user what went wrong.

The transport-failure branch reads ex.getMessage() and calls contains on it for each known wording. Some exceptions carry no message, and then the first contains call throws a NullPointerException inside the failure callback. The user never gets a message on what 4. I will read the text once, using getMessage() when it is non-null and falling back to ex.toString() otherwise. The same string drives every branch and the final raw-message fallback. With this guard, the existing wording checks for "No address associated with hostname", "unexpected end of stream on Connection" and "after 15000ms" keep their order and their results.

Separately, four response handlers wrap their processing in try/catch and only call Log.i in the catch. If parsing throws, the handler receives nothing. I want each catch to fill in msg.obj with e.toString() and send a message. For the what code, I reuse what is probably each method's existing error code rather than adding a new one. Three of the methods use 8 and one uses 1, so the current handlers should pick these up. I still need to check that 8 and 1 really mean an error in those callers and not success. One of the methods already posts with a 2000 ms delay, so its catch uses sendMessageDelayed with the same delay to keep the timing consistent.

A test should feed the failure path an exception whose message is null and check that msg.obj is a non-null string on what 4. It should also feed each response handler a body that fails to parse and check that exactly one message arrives with the expected what and e.toString() as obj. For the delayed method, the message should arrive only after the delay. One thing to verify is that msg has not already been sent before the exception is thrown, since re-sending a Message that is already queued would fail.